In the offer and search photo grid, each slot holding a picked or saved photo decodes the full-size image straight into its small ImageView. With several large camera photos this can make the grid slow or run out of memory. Each slot should show a thumbnail scaled to its own size.

Right now OfferGridViewAdapter's getView puts a bitmap into each slot in one of three ways. An empty slot gets its template picture from item.getImage(). A photo whose URL contains "content://" goes through setImageURI on the parsed Uri. Any other photo goes through setImageURI on a File built from prefix plus the URL. setImageURI decodes the whole image on the UI thread with no scaling, so a few camera-size photos in a grid of small cells waste a lot of memory and can stall scrolling.

I will load both photo cases with Picasso, using fit() so each one is decoded at the ImageView's size and the work runs off the main thread. Picasso also caches, and it cancels a pending load when a recycled row's view is reused. I leave the template-bitmap case alone because it is already in memory. This needs the Picasso import and the Picasso dependency in the build, which I still have to check. A test should confirm that a content:// photo picked in the grid still shows up and that a search with a photo still saves. Loads are now asynchronous, so the Robolectric tests probably should not assert on the drawable right away.